The MediaPickerView interface uses method names that don't match what the methods do. In CameraImagePicker, release2() requests storage permissions to open the album, showPermissionDenied() opens the scanner, setEditable toggles compression, and showImages deletes files. Callers can't tell what they are invoking. Give each method a name and doc comment that describe its real behavior.

Today the interface declares showImages, setEditable, release2 and showPermissionDenied, each with a Chinese doc comment that matches its name and not its behavior. In CameraImagePicker, setEditable(boolean) only sets compressEnabled, and showPermissionDenied() does the camera and scanner flow, with a branch for Android versions below M. release2() requests READ/WRITE_EXTERNAL_STORAGE before opening the album, and showImages(List) returns early on a null or empty list and otherwise removes the given files. The class comment also says release2() sits beside Releasable's release(), which adds to the confusion. I'll rename the methods to deleteImages, setCompressEnabled, openAlbum and openScanner, update the doc comments to match, and drop that sentence from the class comment.

This is a pure rename, so behavior must stay the same. Renaming is better than keeping the old names and adding aliases, because the old names actively mislead. Every implementer and caller has to be updated together: CameraImagePicker, MemoImageControllerImpl (which calls setEditable(true) and showImages) and ImageSourceDialog (which calls showPermissionDenied and release2). Any other implementers need checking too. A test should confirm that openAlbum still asks for the storage permissions and that deleteImages ignores a null or empty list.